The product card view no longer builds against the core components library. That library now exposes the activity type and the generic view-component base class under different names, and views are expected to reach their binding and context through the base class's accessors. Other views in the app are moving to the same base types. This one needs to follow so the module compiles. Every setter must keep its current behaviour: sizing, image ratio, skeleton loading state, inverted availability, and the hide-on-null action button.

This view extends `ViewComponent2<PanelBinding>` and takes a `ComponentActivity`, both imported from the core components package. Each setter writes straight into the generated `PanelBinding` through the inherited `binding` property. `setWidth` and `setPicture` also use the inherited `context` to turn sizes into pixels. Nothing in the view's own logic is wrong. The problem is only that it is written against the old shape of the base class, which the neighbouring views are also leaving.

The replacement base is `z_2<PanelBinding>`, built with the same four arguments (proxy, activity, fragment, binding), and the activity parameter becomes `g_2`. The sibling views show the pattern: `LegalPolicyView`, `CountdownView`, `RatingView` and `EmptyWishlistView` all read their binding through `q()`. Where this view needs a context for `toPixelSize`, I'll use `r()`. I still need to check in the base class that `r()` really returns the `Context` that `toPixelSize` expects. I should also confirm that `q()` hands back the binding instance passed to the constructor, not something created on each call. Every setter calls it, and `setLoading` stores state in a view tag, so a fresh binding would quietly break that.

I could avoid touching every setter by adding a private `binding` getter that forwards to `q()`. I'd rather not. It would shadow whatever the base class still exposes under that name, and it would make this file the odd one out among its siblings. `ZoomableImageView` still casts an inherited `binding`, and that shows a member with that name probably still exists on the new base. A local forwarding property could clash with it or hide it. Calling `q()` directly is more text, but it makes each access go through the same path as the rest of the module. The generic parameter already gives `q()` the type `PanelBinding`, so no casts are needed here.

The constructor keeps `proxy` as a plain `val` typed as `ProductCardComponent`, as it is today. `RatingView` is dropping an `override` on the same property, which suggests the new base does not declare an overridable `proxy`. It's worth confirming that this still compiles and that nothing reads the proxy through the base type expecting the narrower one.

The behaviour to preserve is subtle in a few places. `setWidth` does nothing when given null. `setAvailable` shows the `available` view when the value is false. `setChangeModAction` hides the button on null but keeps whatever image was set before. `setPicture` still uses the 0.73717946f screen ratio with `DpSize(196)` converted to pixels. `setLoading` relies on the `R.id.skeleton_state` tag to skip a redundant show or clear. None of that logic moves, only how the binding and context are reached. The other view files in the module that still import the old names need the same treatment, and they are probably part of the same effort.

A test should build the view with a real or inflated `PanelBinding`. It should check that repeated `setLoading(true)` calls leave the tag unchanged, and that `setAvailable(false)` makes the view visible. It should also check that `setChangeModAction(null)` hides the button without clearing its drawable, and that `setWidth` writes the expected pixel width into the layout params. Above all, the module has to compile cleanly against the new base types.